The chat identifier on chat messages and configs is exposed under the unclear name `name2`. Callers in notifications, sharing intents and scenario steps read it without knowing what it is. Expose it under a name that says it is the chat id, so the code is easier to follow and harder to misuse.

In `showChatNotification`, `payload.name2` is used in three places. It selects the per-chat boolean setting at index 3, it looks up the chat in `chatsRepo` to take its title, and it is passed as the chat id to `MosFirebaseMessagingService.showChatNotification`. Every use treats it as a chat id. The same getter also feeds `putExtra("chatId", ...)`, `callbackQuery.message.chatId`, and a reply message's `chatId`. So the meaning is settled; only the name hides it. I am renaming the property at its source to `chatId` (getter `getChatId()`) rather than adding an alias. An alias would leave two names for one value, and `name2` would keep spreading.

The behaviour has to stay identical, because only the accessor changes: the setting key, the repo lookup and the notification argument still get the same value. The Kotlin and Java call sites and the declaration change together, and I still need to check any serialization mapping on the field so that the wire name does not change by accident. A test should confirm that a message still resolves the same chat setting, title and notification chat id as before.